The phone state receiver imports ContextCompat under the alias PermissionCompat. That name suggests a separate permissions helper, which misleads readers about where checkSelfPermission comes from. Use the real class name so the permission checks read plainly, and leave the behaviour exactly as it is.

PhoneStateReceiver decides whether to cancel all scheduled jobs. It does so when there is no saved login, when the phone-call setting is off, when overlays can't be drawn, or when READ_PHONE_STATE or READ_CALL_LOG isn't granted. The two permission checks call checkSelfPermission through an import alias, PermissionCompat, which is really androidx.core.content.ContextCompat. The alias adds nothing. It only hides the true source and could be confused with another compat class. I'll import ContextCompat directly and call it by that name in both checks.

This is a pure rename. The comparisons against PackageManager.PERMISSION_GRANTED, the order of the conditions, and the JobScheduler cancelAll branch all stay the same. Other uses of PermissionCompat elsewhere in this file still need a look, because they would fail to compile once the alias is gone. No new test is needed beyond the build succeeding. Any existing test of the receiver's cancel-on-missing-permission path should keep passing unchanged.